The core ad result class cannot satisfy the ad-context contract as it now stands. Code that consumes an ad through that contract also needs each ad's identifiers (ad, creative, user), its position, SDK version, carrier, extra parameter, bid flag and level, display type, latency, and open/impression counts. It also needs the slot's format, whether the ad came from another SDK or from this SDK's own server, how long it may be kept, the request trace, and a landing-page description. The result class should answer all of these from the server response and its existing state, using sensible defaults when fields are missing.

Today `AdResult` parses the server's JSON in its constructor into fields such as `expireSecs`, `rank`, `details`, `fallbackUrl` and the media files, and implements `AdContext` only as far as that contract used to reach. The contract now asks for much more per ad. Some of it is already in the class, such as the expiry, the `sdkOnly` flag, the slot's `adInfo` and the URL and load type behind `getUrl()` and `getLoadType()`. The rest is sent in the response but never read: ad id, creative id, index, user id, SDK version, carrier, extra parameter, bid flag and level, display type, latency, preload type, and three counters.

For the missing values I read each once in the constructor, next to where `details` is built, into final fields. Strings use `optString` with an empty default and numbers use `optInt` or `optLong` with zero, so an older response that leaves them out still yields a valid object. The three counters become a small immutable `ResultStats` held as the non-null `stats` field. They describe the response, not anything that changes later, so a snapshot taken at parse time is right. The key names go through `StringDecoder2.decode` like every other key in this constructor, and I keep that form.

Where the class already holds the answer, I derive it instead of storing a copy. `getPlacementType` returns `adInfo.getType()`. `getKind` maps `sdkOnly` to 1 (an ad of another SDK, named by type only) and otherwise to 2 (an ad of this SDK's own server). `getDurationLimit` returns `expireSecs`. For tracing I add a non-null `AdTrace` created with the object. `getTraceId` reads its request id and `getAuctionKey` reads its `url`. The auction key therefore probably stays null until the request path fills the trace in, and that path still needs a look. The landing configuration is a non-static inner `Landing` that calls back into `getUrl()`, `fallbackUrl`, `getLoadType()` and `preloadType`. It is a live view rather than a copy, so it always agrees with the result, which matters because `getUrl()` probably falls back to the details' address. Building a fresh instance per call is cheap, and callers should not rely on getting the same instance back.

Some details need care. `getExtraParam` is marked `@Nullable`, but with an empty-string default it never returns null. `getTrace` is likewise marked `@Nullable` yet always returns the field. Both annotations are harmless, but callers should not read anything into them. Missing numeric fields fall to zero, which is indistinguishable from a real zero. For counters and flags I accept that.

Other classes must keep up with the same contract growth. `ConfigItem` has to expose its click URL and deep link as `getUrl` and `getDeepUrl`. `AdSettings` has to answer `getPlacementId` from its `landingUrl` and `getLoadType` from its `mode`. Any other implementers of `AdContext`, such as test doubles or wrapper results, will probably need the same methods, and I will check them before building.

A test should build an `AdResult` from two responses, one carrying every new field and one carrying none. It should assert the parsed values and the defaults (empty strings, zeros), and that `getStats` reports the three counters in the right order. It should cover `getKind` for both values of `sdkOnly`, and check that `getPlacementType` and `getDurationLimit` mirror `adInfo` and the expiry. It should confirm that `getTrace` is never null and that `getTraceId` and `getAuctionKey` follow the trace. Finally, it should confirm that the landing configuration reports the same URL, fallback URL and load type as the result itself.